In the expected-location picker, the "全<city>" catch-all row is appended after the real districts. It should instead be the first row in each district list, where users expect it. The district click handling relies on that row being first, so with the row at the end, tapping the first row acts on the wrong entry. Separately, pressing save before the selected-locations flow has been set up should show the "请选择期望地点" prompt, not fail.

Right now, when children are prepared for a level-2 or level-3 item, the code builds a ChildrenBeanX named "全" plus the item's name and adds it at index item.getChildren().size(). That puts it after the real districts. A comment even says the first row and the "全" row are different entries. The district click handler treats the first row as the "全" row, so the data and the handler disagree. The fix is to insert itemAll at index 0 in both the level-2 and level-3 branches and to rewrite the comment to say the row comes first. The level-2 branch already inserts its per-child "all" entry at index 0, so this also makes the two placements match. I'm changing the data rather than the handler because the handler's expectation is the ordering users should see anyway. I still need to check whether anything else indexes children by position, and whether the insertion can run more than once for the same item and add duplicate rows.

The save click calls choosedFlowAdapter.getCount() with no null check. If the adapter hasn't been created yet, that throws. I'll treat a null adapter the same as zero chips and show the same toast. The upper limit of three is unchanged. Tests should check that the first child after preparation is the "全" entry at both levels, and that saving with no adapter shows the prompt.